No test follows an AEPS cash withdrawal that the bank leaves pending. The history screen's test only uses rows typed straight into the table. It never presses Check status, so nothing shows that a pending withdrawal is later settled and credited. Nothing shows that checking the same transaction again leaves the balance alone either. I want one flow that does a real withdrawal through the Instant Pay screen, gets a pending answer, opens the history from the banking menu, and settles the row with Check status. The wallet must be credited exactly once, because a double credit is real money lost.

InstantPayAEPSTest drives the AEPS screen from the menu, scans a finger through the RD service and checks the bank's answer, but only on paths where the bank decides at once. The history screen has its own test, AEPSTransactionHistoryTest. It inserts aeps_transactions rows by hand with status 1 or 3 and checks that a pending row shows the pending label and a visible btnCheckStatus, while a successful one hides it. It never clicks the button. So the part that moves money, settling a pending withdrawal and guarding against a repeat, has no coverage, and the rows it lists were never made by the app.

I'll add the pending case to InstantPayAEPSTest so the rows come from real withdrawals. First I do a 1500 withdrawal that succeeds. Then I set the server's aeps_bank_pending setting and withdraw 2500. The dialog should say transaction_pending and the balance should stay at 1507.5. From there I reach AEPSTransactionHistory the way a user does, through the transaction_history tile in MoneyTransferAEPSNew's glAEPS grid. I need to confirm that the test server really honours aeps_bank_pending and answers the later status query with success.

With this flow in place, the hand-seeded list test in AEPSTransactionHistoryTest repeats what the new test checks. I'll remove it along with its text helper and its now-unused View import, and reword both class comments so each points at where the list and the status check are covered. The row details and receipt tests stay where they are.

The test should pin down several things. There are two rows, newest first. Row 0 reads pending, and the older successful row has its button GONE. After the click and settle, a freshly built row 0 reads success with its button GONE, and the balance is 4020. The sharpest edge is a second check. I'll click the button on the old pending view again, the row as it was before the refresh. That mimics a user tapping a stale row or tapping twice, and the balance must stay at 4020. That is the property I care about most: a status check can credit a transaction only once.